The floating recording menu no longer builds. The shared view helper it relies on, the recording service's timer and pause fields, and the screen recorder's handle have all been renamed elsewhere in the project, and the vibration-pattern helper it used is gone. Bring the menu in line with those current names so the app compiles. Pause and resume must still work: pause time gets tracked, the on-screen timer stops and restarts, and the recording label updates. The panel must still measure correctly, the view must still detach cleanly, and tapping must still give a short haptic buzz.

Right now the menu view imports the helper as `c_2` and calls the one-letter methods `v` to measure the expanded panel and `n` to check whether the view is attached before `removeView`. That helper is now `MiscUtils`, and the other call sites (the floating window base, the change handler) use `hasParent` for the attachment check. So here I switch `n` to `hasParent` and `v` to `measureAtMost`, keeping the `-2, -2` arguments. Behaviour should not change: `removeFromWindow` still only removes when the view has a parent, and any exception is still caught.

For haptics, the SDK 26+ branch calls `VibratePatterns.getDefaultPattern()`, and that helper no longer exists. The vibrate click listener now builds its effect inline with `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)`, next to a pre-26 fallback of `vibrate(50L)`. I do the same here so both vibration paths in the app produce the same 50 ms buzz. Inlining the platform call is simpler than adding a new wrapper for one line. The `sdk >= 26` guard stays, because `VibrationEffect` is only available from API 26. The null check on `AppUtils.vibrator` also stays.

The pause and resume blocks cause most of the breakage. `ScreenRecorder.engine` is now `ScreenRecorder.recorder`, and on the service `pauseStartMs`, `pausedDurationMs`, `startTimeMs`, `timerHandler` and `updateRecordingState` have become `pauseTime`, `elapsedBase`, `startedAt`, `uiHandler` and `updateRecordingLabel`. Pause keeps its logic: it calls `recorder?.pause()`, sets `isPaused` to true, stamps `pauseTime`, removes message 1 and passes false to the label update. Resume adds the paused interval to `elapsedBase`, sets `startedAt` only while it is below zero, sends message 1 and passes true. On the resume side the recorder exposes `reset()` where `resume()` used to be called. I still need to check what `reset()` does on that recorder type and make sure it continues a paused recording rather than tearing it down.

Both blocks still run inside `runCatching`. On failure they go to `AccessibilityHelper.reportException` and skip the timer bookkeeping. That matters: if the recorder throws, `isPaused` must not flip and the timer must not drift. Both stay gated on a non-null service and `ScreenRecorder.isRecording`. The icon swap to the backup or record drawable still happens outside that gate.

The renames are spread across the project: the keep-alive service, the stop action, the click listener and the change handler all move to the same names. Any leftover `c_2` or old service-field reference will fail the build, so I should grep for stragglers. A test should cover this sequence: pause, wait, resume. It should check that `elapsedBase` grows by the paused span, that `startedAt` is only set when it was negative, and that message 1 is removed on pause and sent on resume. With a recorder that throws, it should check that the exception is reported and the service fields stay unchanged. A final check should confirm that `removeFromWindow` does nothing when the view has no parent.